The search screen no longer builds against the shared coroutine launch helper, which now takes a main block, an error handler and a completion handler under new parameter names. Its per-row and per-request logic (history rows, category chips, result and actor binding, request, success, error and retry handling) is also packed into the activity, which makes each piece hard to follow or reuse. Please bring the screen in line with the helper and move that logic out of the activity. Search, history and retry should behave as before, and recycled rows should not keep showing an old image.

The activity starts its two requests through the shared `launch` extension, using `loadAction`, `error` and `loaded` as argument names. The same helper is called with `block` elsewhere in the project now, so the names have probably changed to `block`, `onError` and `onComplete`. Named arguments will not compile against the new names. The mapping is one to one: the request body moves to `block`, the `handleException` call with its retry goes to `onError`, and `onInitDataCancel()` and `loaded()` go to `onComplete`. I want the retry to keep passing the caller's `loading` flag, so a request that started silently also retries silently. The first-data request keeps its empty error handler.

The second need is structural. Much of the work happens inside adapter builder lambdas and private helpers in the activity: binding history rows from `historys`, binding category chips, reacting to editor and button text, clearing history, expanding the history list, and handling search success and failure. I plan to keep a thin private function in the activity for each of these except the history rows, category chips and list expansion. Each one hands off to a small unit that receives the activity or the data it needs. This keeps call sites like `searchFromEditor`, `fetchSearchData` and `onSearchSuccess` stable, and the behaviour can then live and be tested outside the activity. A different option is to keep the helpers as extension functions on the activity in separate files, the same pattern `fetchVideoDetail` was just moved away from. That ties each helper to one receiver, so I am choosing standalone callables instead. One cost follows: `setHistoryListExpanded` and `showView` are currently private, and the extracted units need to call them. I will remove `private` from both. The history adapter depends on the adapter being backed directly by `historys`, so I pass that list itself to the history setup and not a copy.

The error path changes as well. The `.err { }` branch currently calls `onSearchError()` with no arguments and drops the result. The handler will take the `HttpResult<SearchMovieResultBean>`, so an error result can be inspected and not simply ignored. That type and `HttpResult` need new imports. The first-data success and error handlers get matching signatures typed on `HttpResult<List<SearchList>>`.

For recycling, the video rows currently call `stopVideoHolder` in `onViewRecycled`, and the actor rows cast the holder to `ActorViewHolder` and load `null` into the avatar. Search results probably show posters rather than inline playback, though that needs a look. The real problem is a reused row briefly showing the previous image. I will route both adapters through one shared releaser that clears the row's image. That removes the cast, and any holder type that has no image must just pass through with nothing to do.

Everything else has to line up. Each thin wrapper is only as good as the unit behind it. The request wrappers must keep sending `flag_id` only when `selected_category_id` is above zero, and must keep `key_word`, `count` and `search_actor` as they are now. `showView` must still hide the history layout and show the list layout when `is_video_list` is true. The other default arguments need checking too.

Tests should check the following. A search with a category sends `flag_id`, and one without a category does not. An error result reaches the error handler with that result. An exception goes to the empty layout, and its retry keeps the original loading flag. The completion handler runs on both success and failure. Recycled video and actor rows end up with their image cleared. Toggling expansion switches the history list between 220dp and wrap-content.